The number-base enum uses unclear constant names: F, E, j and B stand for decimal, binary, octal and hexadecimal. That makes the code that checks or sets the base hard to read and easy to get wrong. The constants should carry names that say which base they mean.

In CalculatorState2, both the reset path and the later path that sets the angle mode to DEGREE set numberBase to NBase.F, which is the decimal base. Across the project the same letters stand in for the bases: FxCalculatorEngine.runCommand maps BIN to E, OCT to j, DEC to F and HEX to B. Nothing in those letters tells a reader which base is meant, so every comparison has to be looked up. I am renaming the constants to BIN, OCT, DEC and HEX, the names that runCommand's own switch cases already use. A comment or an alias on the old names would keep two vocabularies alive, so I rename outright.

Because this is a rename, every reference in every file has to move at once, or the build fails. That covers HistoryFragment, ExpressionParser, DigitBuffer, EditableNumber, the isAvailable checks, the keypad view and CalculatorEngine's enable flags. One thing needs care: EditableNumber writes getBase().name() into its output. The text it produces therefore changes from letters to the new names, and any stored data that holds the old names probably needs a look. Tests should check that both state paths default to DEC and that runCommand maps each command to the matching base.